The rich-level celebration animation breaks after it has been stopped once. If a new celebration is triggered while one is playing, or the animation is played again after a stop, nothing visible plays. Stopping should only halt playback, so the same loaded animation can play again.

Right now stopPkgAnim stops animView and also sets its drawable to null, while isAnimLoaded stays set. playPkgAnim calls stopPkgAnim whenever isAnimPlaying is true. So a restart, or any play after a stop, probably treats the animation as already loaded while the view no longer holds the decoded drawable. The view then has nothing to show. Resetting isAnimLoaded in stopPkgAnim would also fix this, but every restart would then decode again for no reason.

Instead I make stopping mean only stopping. stopPkgAnim keeps its null and playing checks, calls stopAnimation and clears isAnimPlaying. It no longer touches the drawable. In playPkgAnim I stop animView directly and reset the flag before starting again, so the restart does not depend on what stopPkgAnim does. The drawable is cleared only in the teardown method, the one that calls clearBeanMap and nulls listener. There I check that animView is non-null. A test should pin down three things: play, stop, then play again shows the animation. Playing while already playing restarts cleanly. Teardown leaves animView without a drawable.